The dispatch class that handles outline drawing, selection monitoring and single-subscription snapshot checks no longer fits the rest of the project. It refers to a Unit type, a Function1 interface, a mutable reference holder and an equality helper under package names that the code around it has moved away from. So it probably no longer builds alongside the other classes. I want it to use the same types and helpers as the neighbouring classes, with no change in behaviour. Bitmap borders must still draw, selections must refresh only on a real change, and the subscription check must still run.

The class implements Function1 and imports Unit from short package names. In the outline branch it fills an r8.ObjectRef through its element field. It sets that field to the prepared image just before calling cacheScope.onDraw with a new BitmapBorderDraw. In the selection and subscription branches it compares values with r8.Intrinsics.areEqual. Neighbouring classes now use kotlin.Unit and kotlin.jvm.functions.Function1. Dispatcher casts its holder to r8.t_2 and uses the f field. ConnectInterceptor calls j_2.b for equality. This class is probably the odd one out.

The names r8.t_2 and j_2.b are unclear, but they are what the surrounding code uses. AlertProcessor uses kotlin.jvm.internal.Ref.ObjectRef, so I could have used that holder. I stay with t_2 because imageRef goes into BitmapBorderDraw, and its constructor probably expects the same holder type that Dispatcher casts to. I still need to check that signature. For equality I could have used java.util.Objects.equals. I stay with j_2.b to match ConnectInterceptor. I also need to confirm that j_2.b treats nulls the way areEqual does. This matters because the selection code passes null whenever current is null. A change from a match to no match has to count as different, while two nulls must not trigger a refresh.

Other code still needs a look. Any caller or cast that depends on the old ObjectRef or Intrinsics names has to move too, and so do the remaining files that import the old Unit and Function1. Tests should pin down three things. BitmapBorderDraw has to receive a holder that already contains the image when onDraw runs. The selection monitor has to refresh only when the matched id differs, including a change to or from no match. The subscription path has to keep its mismatch check and error message.